The login screen crashes in two situations. One is when a user signs in and no token has been saved in preferences. The other is when the server answers with a non-true status and no data or message. Login should go ahead without a stored token, and a failed response should show a readable error instead of crashing.

Right now attemptLogin builds LoginBody with lTok!!, so a missing stored token throws before the request is sent. The check-register path already sends a missing token as an empty string, and its comment calls out that mismatch with attemptLogin. In the response handler, the not-true branch calls showSnackbar(it.data!!.message!!). That throws whenever the server leaves out data or message. Both crashes come from forced unwrapping of values that can really be null.

I'll make attemptLogin fall back to an empty string, the same convention check-register uses, so the two requests behave the same. I'll update the check-register comment to match. For the failure branch, I'll use the server message when there is one and fall back to R.string.general_error, which the Failure branch probably already uses. I'd rather not add an early return for the missing token, because check-register already treats an empty token as acceptable. Tests should cover three things: a login with no token saved sends an empty token, a non-true response with null data shows the generic error, and a non-true response with a message still shows that message.